When a morning news poster is shared to a platform such as WeChat, the saved share image does not match the poster the user sees. It should be the full poster at the poster view's own width and height, so that what gets shared is what appears on screen.

The morning news test opens the bill dialog, waits for the headline text and takes a screenshot. It never exercises sharing. Sharing has to render the poster root, billRoot, into a bitmap, save it and hand it to the chosen platform. The saved image size should be exactly the view's measured width and height. The poster also carries a blurred background picture, billImgBlur, that loads asynchronously, so rendering before it arrives gives a poster that is probably incomplete. Sharing should work from the laid-out view's real dimensions and only once the picture is in, rather than from a fixed size. Other files in the share flow need to change for this, and I still need to check exactly where the bitmap is produced.

In the test I wait until the blurred ImageView has a drawable, then click the first platform item in billRecycleView, which is WeChat. Next I read the most recent saved image tagged "share_bill" through SavedImages.latest. The test asserts that the poster height is positive, so an empty view cannot trivially pass, and that the saved image's outWidth and outHeight equal the poster's width and height.